The login flow still refers to the Facebook login handler by its old name, LoginHandler. The Facebook login class is now known as LoginManager. The forwarder that passes activity results on, and the tests, should use that class so the project builds against it and stays consistent.

ActivityResultForwarder implements CallbackManagerImpl.Callback. It keeps two things fixed from construction and hands every activity result to the handler with the same callback. The handler is typed as com.facebook.login.LoginHandler, both in the public field and in the constructor parameter. Elsewhere the login class is being referred to as LoginManager, and the test that builds one to call retrieveLoginStatus moves to that name too. So this file has to follow, or it refers to a type that no longer matches what the rest uses. I only change the type. The import becomes com.facebook.login.LoginManager and the field and constructor take LoginManager. I keep the field name handler so callers that read forwarder.handler do not break. This file has no extra adapter or alias.

Any code that constructs ActivityResultForwarder now has to pass a LoginManager, and those call sites probably need a look. Tests such as FacebookLoginHandlerTest should still check that retrieveLoginStatus replies through the MethodChannel result. A test here should check that the forwarder passes results to the handler it was given, with the fixed callback.